The Dagger factory that supplies the MixPanelHelper is written against two types whose purpose is unclear: a provider interface named `a` and a helper `f_2.e` that wraps the module's return value. Readers cannot tell what contract the factory fulfils or what happens when the module returns nothing. The factory should use Dagger's standard factory, provider and null-check contracts, like the other AppModule factories being brought in line. Its behaviour must stay the same: a fresh MixPanelHelper from the module on every call, with no caching.

Right now `AppModule_ProvideMixpanelInstanceFactory` implements `a<MixPanelHelper>` and holds an `a<NVSharedPreferencesRepository>` for shared preferences. The static `provideMixpanelInstance` calls `AppModule.provideMixpanelInstance` and passes the result through `f_2.e`. It is unclear what `f_2.e` does. Because it wraps a `@Provides` result, it is probably a not-null guard. The class comment says every `get()` fetches the preferences again and calls the module again, so nothing is cached.

I'm switching the class to implement Dagger's `Factory<MixPanelHelper>` and the field, constructor and `create` to take `javax.inject.Provider<NVSharedPreferencesRepository>`. I'm replacing the wrapper with `Preconditions.checkNotNullFromProvides`. That way the null check is named and its failure has a clear meaning: a null from the module raises an exception at provision time, instead of through a helper nobody can read. I keep the generic type arguments, even though some sibling factories use the raw `Factory` and `Provider`. The typed form here keeps `get()` returning `MixPanelHelper` without casts. The `get()` body still needs a look to confirm it compiles when it calls `get()` on a `Provider` rather than on `a`. The other AppModule factories, such as the analytics, dialog extension and repository ones, get the same treatment so that no unclear provider type is left. Any caller that builds this factory through `create` with an `a` instance also has to pass a `Provider`.

A test should build the factory from a stub `Provider`. It should pin three things: `get()` returns exactly what the module produced, repeated `get()` calls invoke the module and the preferences provider each time, and a null from the module raises a `NullPointerException` rather than being handed on.